The book content view's pagination crashes or fails on Android devices older than API 28. The layout code it uses to measure pages relies on builder options and line-spacing queries that only exist on newer platform versions. Pagination should work on older devices too, still splitting text by the real line heights, so the app does not break for users on older Android versions.

To split content into pages, the view builds a StaticLayout with the same line spacing and font padding as the TextView. It then walks the lines, grouping each run whose bottom minus the first line's top fits within the view height minus padding. The layout comes from StaticLayout.Builder and uses setUseLineSpacingFromFallbacks together with isFallbackLineSpacing. Those are API 28 additions, so on older devices the call throws instead of paginating. I need to check the project's minSdk, but it is probably below 28 or this would not come up.

I'll check Build.VERSION.SDK_INT against 28. At 28 and above I keep the builder path as it is, so fallback-font line heights still match the displayed text. Below 28 I use the old StaticLayout constructor with ALIGN_NORMAL, the view's paint and width, the spacing multiplier and extra, and includeFontPadding. Splitting the gate further, with the builder from 23 and only the fallback flag at 28, would be more precise but adds a branch for little gain. The constructor is deprecated but still valid, and the line-walking loop stays unchanged. A test should paginate text with CJK characters on an API 28+ device and on an older one. It should confirm that no exception occurs and that every page fits within the height.